The order-id parameter of the screen's app-loading routine is named as if the id always comes from the launch intent, which misleads anyone reading or calling it. The name should describe what the value is, not where it came from, and behaviour must stay exactly the same.

Today `loadApp` takes `orderIdFromIntent`. It builds `${appBase}?native=1`. If the value is not null or blank, it appends `&orderId=` with the value passed through `Uri.encode`, then `#/home`. Otherwise it appends only `#/home`. The caller in the non-deep-link branch passes null using the named argument, so the "from intent" label does not even describe that call. The deep-link path through `handleDeepLink` probably feeds it an id taken from the URI as well. Renaming the parameter to `orderId` makes it match the `orderId` query key it produces. That is simpler than adding an overload or a wrapper, and it leaves the URL logic alone.

Because Kotlin named arguments bind to the parameter name, the named call `loadApp(orderIdFromIntent = null)` has to change in the same step. I still need to check every other call site, including `handleDeepLink`, for named-argument use, or the build breaks. A test should pin that the URL is unchanged. "a b" should still give `...?native=1&orderId=a%20b#/home`, and a null or blank id should give `...?native=1#/home`.